Several composable bodies declare the result of a row or column measure-policy factory as RowMeasurePolicy or ColumnMeasurePolicy, even where the factory builds a column, or a row from a box-named helper. These concrete local types are wrong or too narrow for what the factories return. The build should compile cleanly with each policy held under the type the layout code actually consumes.

In PaddedContentWrapper, the lambda builds a start-padded modifier from the theme spacing and picks the default vertical alignment. It then stores BoxMeasurePolicyFactory.create(Arrangements.start, verticalAlignment, composer, 48) in a local typed RowMeasurePolicy. The same pattern appears elsewhere: some locals typed RowMeasurePolicy hold column policies, for example RowLayoutHelper.measurePolicy with Arrangements.top. The factories probably return the general measure policy type and not these concrete classes, so the declared local type doesn't match. The value is only handed on to the node setup after the key hash and local map lookups, which should accept a plain policy.

I'd rather widen each local to androidx.compose.ui.layout.MeasurePolicy and add that import than add casts. A cast could fail at runtime if the concrete class differs. I'm not renaming the factories either, since many call sites share them. This has to be repeated in every file that uses the pattern, some of them in more than one function. The real check is that the whole project compiles. After that, a quick run that renders a padded row and a column should show the same layout as before.